Tapping the menu button in the fragment's top bar does not close the side drawer when it is already open. The check looks at the START drawer, but the close call targets the END side, so the left menu stays open and the button only ever opens it. Other fragments share the same toggle and the same fault. The code also refers to the support annotation, the image loader and the drawer methods through single-letter names that are hard to read. The menu button should toggle the left drawer both ways, and the calls should be readable.

In the menu click handler, the code checks `MainActivity.drawerLayout.h(Gravity.START)` and, when that is true, calls `f(Gravity.END)`; otherwise it calls `e(Gravity.START)`. Going by the branch's structure, `h` is the open-state check and `e` opens the drawer. That makes the close call act on the wrong edge, so a second tap on the menu button cannot dismiss the left drawer. The same pattern is repeated in the sibling fragments: the address book, chat, topic and near-man screens. The cryptic names also hide what is going on. The field type `v` with its factory `v.a(getActivity())` is used as `picasso`, and `@y` decorates `onCreateView`. It is unclear what any of these are at a glance.

I will write these calls as the named support-library and library APIs: `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer layout, `Picasso.with(getActivity())` for the image loader, and `@Nullable` from `android.support.annotation`. I will close on `Gravity.START` so both branches act on the same edge the condition tests. I could instead swap the check to END, but the menu opens the START drawer, so START is the side that has to close. The rename must be applied across every fragment using the toggle, and everywhere else the single-letter types are used, for example the Otto bus calls in `MainActivity` and `NearManFragmentLQ`. Otherwise the project will mix two spellings of the same API and probably not compile.

The handler still relies on the static `MainActivity.drawerLayout` being set before any click arrives. That stays as it is. A test should open the left drawer and tap the menu, then assert that `isDrawerOpen(Gravity.START)` becomes false. A second tap should open it again.